The screens call the data access object by shorter names for search history and the cart: getSuggests, insert, clearHistory, observeCount and allItems. Today these are abstract with no backing query, so they do nothing useful. They should behave exactly like the existing suggestion and cart operations.

Right now ItemsDao declares getSuggests, insert, clearHistory, observeCount and the allItems property as bare abstract members with no query or insert annotation. Whatever generates or implements the DAO probably cannot give them a body, so the screens that use these names cannot work. The interface already has the real operations: insertSuggestion, getSuggestionsLive, deleteSuggestions, getCartQuantityTotalLive and getCartItemsLive. So I make each short name a default body that delegates to the matching one.

I could annotate each alias with its own duplicate query, but then the SQL would live in two places and could drift apart. I could also rename the callers, but the comment says these are the names the screens use. Delegating keeps one source of truth. allItems becomes a property with a getter, so each read builds a new Flow, which is fine for a cold query flow. I should still check that the DAO code generator accepts Kotlin default interface bodies with the current compiler settings. A test should confirm that insert followed by getSuggests emits the new suggestion, that clearHistory empties it, and that observeCount and allItems follow changes to the cart.